The reset-password service still refers to the account-persisting event and the default-properties holder by their old names. The event's numbered name says nothing about what it does, and the defaults class name no longer matches how the rest of the code refers to it. Newer code, such as the password-change service and the admin command base, already uses the clearer names. This service should do the same so it compiles with them. Resetting a password must behave exactly as it does now.

ResetPasswordService does two things that touch these names. When a reset is requested, it writes the challenge token and builds the registration message from the email service's properties plus `ApplicationDefaults.defaultProperties`. When the reset is completed, it dispatches `AccountPasswordEvent` for the rule checks, sets the new password on the account and fires `AccountEvent3` so the account is saved. The numbered event name hides its purpose. The newer `PasswordService` already uses `AccountSaveEvent` and `AbstractCommand` already uses `ServerDefaults`, so this service is out of step with them.

The fix is a pure rename in this file: swap the two imports and the two references. I keep everything else as it is. That means the `fire()` call on the save event, the `dispatch()` of the password event before the password is set, the `defaultProperties` field passed to `RegistrationMessageBuilder`, and the exception handling where `Request.RequestException` is rethrown. I could add an alias or keep the old class names beside the new ones, but that leaves two names for one thing. The newer code has already settled on the new names.

Other places that still import `AccountEvent3` or `ApplicationDefaults` need a look so that nothing still depends on the old names. I also need to confirm that `ServerDefaults` still exposes `defaultProperties` with the same contents. A test should cover the whole reset flow. After a completed reset, the account is saved with the new password. A password that breaks the domain's rules is still rejected before it is set. A reset request still posts the message built from the default properties.